In H5Activity, the onResume lifecycle handler stores the reflected "onResume" method in a local variable called onpause. The onPause handler uses the same lowercase name. This misleads anyone reading or debugging the lifecycle forwarding to the web view. The local names should say which method each one actually holds, with no change in behavior.

Right now onPause and onResume in H5Activity each look up a method on appWebView by reflection, by name, and call it with no arguments. Any exception is caught and its stack trace is printed. Both handlers put the looked-up method in a local named onpause. In onResume that is simply wrong: the variable holds "onResume". Someone skimming the code could easily think the resume path pauses the web view, or that a copy-paste bug is hiding there.

I'm only renaming the locals, to onPauseMethod and onResumeMethod. The names stay camel-cased and say that the variable is a Method, which keeps them distinct from the enclosing lifecycle method names. The reflective lookup strings, the invoke call with a null argument array, and the catch-and-print handling all stay exactly as they are, so runtime behavior is identical. A test would only need to confirm that both lifecycle calls still reach the web view's onPause and onResume. Nothing outside this file needs to change.